Playlist loading and expansion report inconsistent outcomes. When a load is cancelled late, the audio service can still receive the playlist even though no "loaded" broadcast goes out. When the loader reports failure without throwing, listeners get a "not loaded" broadcast whose status still says LOADING instead of an error. When expansion is cancelled, the code keeps running after the cancellation is reported, so listeners may hear about the cancel twice or get a result after a cancel. Every load or expand request should end in exactly one clear outcome, and the audio service should only get playlists that were actually delivered.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as createPlaylist returns and the status is set to FRESH. The caller only decides afterwards whether the result counts, by checking that neither playlistLoader nor playlistExpander was cancelled, and only then sends PLAYLIST_LOADED. So a cancel that lands between those two points leaves the audio service holding a playlist that the rest of the app never heard about. The fix is to move the notification into the caller's success branch, next to the PLAYLIST_LOADED broadcast, once the cancellation checks pass and playlist is non-null. I prefer this to adding a cancellation check inside loadPlaylist, because the caller already owns the "did this load count" decision, and both listeners should hear about it in the same place.

The failure path has a second gap. After playlistLoader.read, shouldLoad is false when the loader hasFailed, but nothing updates the status. So the PLAYLIST_NOT_LOADED broadcast sends whatever status was there before, which is still LOADING. The comment next to that broadcast even lists "still LOADING" as a possible value. I'll set ERROR_LOADING whenever hasFailed is true, so the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, and I'll trim the comment to match. A loader that is cancelled but has not failed is not touched by this.

In the expand path, the early `cancelled` branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then keeps going. The later block checks playlistExpander.isCancelled() and, if that is also true, broadcasts the error a second time. I'll return right after the first broadcast. The later check only looks at the expander itself. `cancelled` is probably set by a cancel request that can arrive while expansion runs, and in that case a finished result could still go out. Including `cancelled` in that condition keeps the rule in the existing comment: a cancel takes precedence over a result.

Tests should cover four cases. First, a load cancelled after createPlaylist must not reach AudioService.onPlaylistLoaded and must not broadcast PLAYLIST_LOADED. Second, a loader whose read sets hasFailed without throwing must produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. Third, an expansion cancelled before it starts must produce exactly one error broadcast with status CANCELLED_EXPANDING. Fourth, setting the cancel flag during expansion must drop the result. A normal fresh load should still notify the audio service once and broadcast PLAYLIST_LOADED once.